The entity helper facade still imports javax.persistence and wraps the deprecated session helpers as if they return the entity. It no longer builds against the jakarta.persistence stack the rest of the entity package now uses, or against the reworked error-helper API. I want it to compile again with its public methods behaving as before: save, update, saveOrUpdate and delete still hand back the object passed in. Table creation should also let the caller choose whether a single-column primary key is emitted as an identity column, instead of always following the mapping.

Today this helper imports LockModeType and the criteria types from javax.persistence, while the neighbouring helper code already works with the jakarta.persistence types. Its save, update, saveOrUpdate and delete methods return whatever the matching DepreHelper call returns. createNativeQuery passes DepreHelper's result straight through, and compareDtoAndEntity calls ErrorHelper.throwNull with a format string and its arguments. All of this is out of step with the package around it. The DepreHelper write operations probably return nothing now, like the delete overload that takes an entity name. The plain createNativeQuery there probably no longer returns the NativeQuery type this facade declares. ErrorHelper elsewhere is already called with a lambda that builds the message, as in EntityNative and the Redis cache group handler.

The import change is mechanical: I swap the four javax.persistence types for their jakarta equivalents. For the write methods, the facade's signatures are public and callers chain on the returned entity. So I keep the generic return type, call DepreHelper for its side effect, and return the argument I was given. Returning the argument is also what a caller of save or saveOrUpdate reasonably expects the object to be. For createNativeQuery I add a cast to NativeQuery rather than widen the public return type. Widening would ripple into every caller. The cast is raw, matching the raw NativeQuery the method already declares.

For the error message I follow the pattern the other files use. I pass a lambda that calls StringHelper.format with the entity class name and the transaction manager name, which means importing StringHelper. The formatting now happens only when the entity info really is null. The text itself, "Entity class '{}' not found in TrxManager: {}", stays as it is. createTable gains a boolean that it forwards to EntityHelper1.createTable. On the DepreHelper side, sqlCreateTable sets the identity flag on a single-column primary key only for the duration of building the SQL, then puts the mapping's own flag back. Composite keys and tables without a primary key are left untouched. Every existing caller of EntityHelper.createTable has to pass the new argument, and EntityHelper1 needs the matching signature. Both still need a look.

For tests, I want to pin down that save, update, saveOrUpdate and delete return the very instance passed in. createNativeQuery should still yield a usable NativeQuery. compareDtoAndEntity should throw with the formatted message naming the entity class and the manager when the entity is not registered, and should otherwise go on to the DTO comparison. createTable should emit an identity column for a single-column primary key only when asked. The column's identity flag should be unchanged afterwards, including when SQL generation throws.